The live channel preview needs a player it can end and whose controls it can hide while playing inline. Today the player factory returns the same TV player fragment for previews as for full playback, so the preview screen has no way to release it or keep the controls overlay out of sight.

Today TvPlayerFragment is a final class, and its companion's newInstance always builds a fresh TvPlayerFragment before filling in the base fragment arguments from the parameters. PlayerFactory.createPlayer takes an isLivePreview flag, but it ends up with the same fragment either way. Its doc even says the SDK parameters have no preview option. Preview behaviour therefore has to live in the fragment itself. I plan to give previews their own subclass that handles release and control hiding. For that, TvPlayerFragment has to be open, and newInstance has to accept the instance it configures.

I am adding an optional fragment argument that defaults to a new TvPlayerFragment. That keeps the argument bundling in one place, so the subclass doesn't need a second companion that copies addBaseFragmentArgs. Existing callers that pass only parameters still get the same fragment as before. The factory passes the preview subclass when isLivePreview is true. A test should check two things: the returned fragment's type follows isLivePreview, and both kinds of fragment carry the same arguments.